On the recent-apps screen, the launches page does not show each app's launch count. It should list the launched apps for the chosen duration, most launches first, with the total shown. Changing the duration should reload the page. Today users simply cannot see their launch counts.

Right now RecentAppMainPresenter's four generic accessors hand out the wrong live data. getTitleLiveData gives launchesPeriod, getErrorLiveData gives launchList, getStatusLiveData gives screenTimeList, and getSubtitleLiveData gives usageItems. The launches page (RecentAppLaunchFragment, whose LaunchTotalsObserver watches the subtitle slot) therefore probably gets usage spans instead of launch totals. Its duration choice also lands in the wrong slot. I could rewire the fragments to call different getters, but other observers probably depend on the current slot names. So I will remap inside the presenter instead: title goes to screenTimeList, error to usageItems, status to launchesPeriod, and subtitle to launchList. I will document the last two.

The list also has to be filled. Kind 6 of UsageRefreshTask, which the page reaches through onRefresh, should run a LaunchesLoadTask for the same start and end window after it posts usageItems. A Robolectric test should check that a run of Maps, Notes, Maps, Notes, Maps sessions shows "Maps 3", "Notes 2" and a total of 5. It should also check that a return to the same app is not counted as a new launch, and that apps never launched are left out.